In NotificationRequestManager's response handling, the local array that holds the parsed notification "data" is named jasonDataResponseArray. "jason" looks like a typo for "json" and sits oddly next to jsonResponse and jsonDataResponse. It should be renamed to match so the parsing code reads consistently. Behavior must stay the same.

The handler takes the "data" string from jsonResponse when that key is present. It builds a JSONArray from it under the name jasonDataResponseArray, then loops over it and reuses jsonResponse for each item. Each item fills a NotificationItem from id, message and the other fields. The variable name is the only odd part. The other JSON locals here use the "json" prefix, so "jasonDataResponseArray" reads like a slip and makes the code harder to scan or search.

I'll rename it to jsonDataResponseArray at its declaration, at the loop bound, and at the getJSONObject(i) call. It is local to this method, so nothing outside needs to change. I'm leaving logic and comments alone, including the note that a missing field throws and sends the whole response to the catch block. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a build confirms no reference was missed.